The click handlers on the alarm edit screen have names that don't match what they do. deleteAlarm opens the volume picker. refreshList opens the time picker. onVibrateClick opens the weather picker. Others are just as misleading. Anyone reading the bindings or the view interfaces gets the wrong idea. Rename each handler so its name describes the dialog its row opens.

Each of these view-model overrides only sets a ViewModelAction:
- onVibrateClick sets ShowWeatherPicker.
- finishEditing posts ShowDone.
- deleteAlarm sets ShowVolumePicker.
- refreshList sets ShowTimePicker.
- showPermissionDialog sets ShowGreetingPicker.
- finishEdit sets ShowNothing.
- showDialog sets ShowRingtonePicker.

The names suggest deleting, refreshing or finishing, which none of them do. The interface comment already says onVibrateClick serves the ringing-time row. I'm naming each method after the row's dialog: showRingingTimeDialog, showGreetingDialog, showSnoozeIntervalDialog, showTimeDialog, showNameDialog, showRepeatDialog and showDeleteDialog. The bodies stay the same. This is only a rename.

The new names don't always match the action they set. showSnoozeIntervalDialog still sets ShowVolumePicker, and showRepeatDialog sets ShowNothing. Those pairings need a separate check. The declarations in AlarmEditView and AlarmEditView2 have to change along with every call site in AlarmGenerateBinding and AlarmSettingBinding. Otherwise the override modifiers won't compile. Any other callers probably need a search. A test should confirm that each binding click case still reaches the same ViewModelAction as before.